The photos SDK's album and timeline operations no longer build against the current core utilities. The time-formatting helper they use in their "Elapsed time" log lines is no longer reachable the way they import and call it. They should build again, with log messages that read the same as before.

Right now GetFavoriteAlbumContentOnSub imports beautyTime as a top-level function from com.evsatro.sdk.core.utils and calls it as an extension on the elapsed Long, as in totalReadingTime.beautyTime(). The core helpers now appear to be reached through StringUtilsKt, with beautyTime taking the millis as an ordinary argument. So the old import and the receiver-style call no longer resolve. I will import StringUtilsKt.beautyTime and pass totalReadingTime in as the argument. The text around it stays as it is: "Total - $totalItems" and the raw "[$totalReadingTime millis]".

I could instead add a small Long extension in the photos module that wraps the new function, so call sites would not change. But that means keeping a second copy of a core helper. Calling the core function directly is clearer. The same edit is needed in every operation that logs elapsed time, including GetAlbumsOnSub, AddPhotosOnSub and the face fetchers. The local media class also needs it for beautyBytes, and other callers across the project still need checking. The main check is that the module compiles. If there are logger tests, they should confirm that the message still contains the formatted duration followed by the raw millisecond count.